After a SIM change, when the watch already has profiles and the user adds a network, the replace dialog names the phone carrier's disabled profile, for example "T-Mobile". Confirming that dialog, however, deletes whatever profile is first in the list. That can be the currently enabled profile of a different carrier. The user loses a profile they never agreed to remove, and the progress message shows the wrong name. Confirming replace should delete exactly the profile the dialog named, and the progress message should name that same profile.

Today the code that decides to show the replace dialog has a specific profileInfo in hand: it builds the title from profileInfo.getCarrierName(). It then calls prepareReplaceDialog with only the title, message and carrierName. Inside the OK handler, the deletion target is profileList.get(0), both for getDisplayName() in the "deleting network" message and for getProfileId() in sendDeleteProfileRequest. An existing comment even states that the target is the first entry of profileList. When the matching disabled profile sits at a later position, the wrong profile is deleted.

I'll keep the chosen profile in a field, mReplaceProfile, set right before prepareReplaceDialog is called. Inside prepareReplaceDialog I'll capture it in a final local, so the click listener uses the profile that was current when the dialog was built, even if the field changes later. I could add a parameter to prepareReplaceDialog instead. But other call sites might rely on its current signature, and I still need to check which callers exist. If any other path reaches prepareReplaceDialog without setting the field, replaceProfile would be null and the click would crash, so those callers need a look. The stale comment about profileList gets rewritten.

The test should put an enabled "Carrier A" first and a disabled "T-Mobile" second, with an active subscription whose MCC/MNC is 310/260. It should then tap add network, tick the checkbox, and press OK. Finally it should assert that the modify request has type "delete" and carries the disabled profile's id, not the first entry's id.